The weather callback that sends the next forecast once the previous one is acknowledged no longer fits the sync helper's API. It builds a raw byte array, but the acknowledged-send path now takes a command object. Multi-day weather pushes should keep working after the command-factory and queue rework.

Right now WeatherSendCallback drops the weather entry that was just sent. If entries remain, it builds the next payload with CommandFactory.buildWeatherForecast, which returns a byte[], and passes it to DeviceSyncHelper2.syncDataWithAckCheck with itself as the callback and true. The sync layer is moving to DataBean-based commands. SyncDataResponse already passes a factory-built command to syncDataWithAckCheck, and DeviceSyncHelper builds DataBean values through CommandFactory. So the byte-array builder and call no longer match. I'll build the command with CommandFactory.buildWeather on the first remaining MyWeatherBean, hold it as a DataBean, and import com.android.ble.bean.DataBean.

The chaining logic stays as it is. It removes index 0, checks that the list isn't empty, sends get(0), and returns. The last entry still falls through to the existing completion path. I still need to confirm that buildWeather encodes the same forecast payload as before. A test should push three entries and check that each acknowledgement triggers exactly one send with the next bean, and that the last one finishes without sending anything.